Status-bar tinting is called from more than one helper class across our activities, so screens like KeepAliveActivity go through a different entry point than the rest. We want one shared utility for status-bar color everywhere, so behaviour stays consistent and easy to maintain.

KeepAliveActivity tints its status bar in onResume through StatusBarHelper.setStatusBarColor with R.color.bgColor_title_dark, then calls hideSystemUi, which it reapplies on every resume because the hidden bars can come back while the activity is in the background. SettingActivity also calls StatusBarHelper, and CoverFullScreenActivity calls a separate StatusBarUtil. That gives two helpers doing one job. I want all of these screens on the same screen-level utility, ScreenUtils, which the new LookfarActivity will use as well. It keeps the same (activity, color resource) signature, so each call site changes only its import and the class name.

In this file that means the import and the single onResume call. The color resource and the order, tint first and then hideSystemUi, stay exactly as they are. Whether StatusBarHelper still has other callers, and can be deleted, still needs a look. A quick check should confirm the bar colors on each screen look the same as before.